The confirm dialog class named ConfirmDialog2 says nothing about how it differs from ConfirmDialog: it adds a single callback that reports which button was pressed. Give it a name that says this, and update every caller so the project still builds.

Right now ConfirmDialog2 extends ConfirmDialog. It adds one ConfirmListener whose onConfirm(int which) gets 0 for cancel and 1 for confirm. It also has the setter names its callers use. The "2" only suggests a second version, so anyone reading SettingsActivity or the delete listeners cannot tell why it is used instead of the base class. I'm renaming it to CallbackConfirmDialog. That keeps the ConfirmDialog stem and names the extra it adds. The nested ConfirmListener interface and the constructor taking a Context stay as they are, so the behaviour does not change.

In this file, ClearCacheDialogListener, only the import, the dialog field type and the constructor parameter change. The same rename applies to CancelDialogDismissListener, both delete-confirm listeners, TemplateItemClickListener, SettingsActivity and the two studio activities. Other references, including any comments that name ConfirmDialog2, still need a project-wide search. A full build is the real test, since a missed reference fails to compile. Beyond that, the clear-cache dialog should still dismiss on cancel and clear the cache on confirm.